The photo detail screen misbehaves around rotation and lifecycle. Pressing back in landscape seems to do nothing: the screen stays sideways and the user gets no feedback. After that, sensor rotation is not always unlocked again, because holding the phone upright but tilted slightly the other way is not counted as upright. Swiping pages may stop updating the counter after the app is left and resumed, or may fire twice once the media list reloads. Leaving the screen right after the list arrives can also crash. Back in landscape should rotate to portrait, and these glitches should go away.

Right now, in landscape, the back callback in onCreate only sets pendingOrientationRestore and stays on the screen. Nothing asks the activity to rotate, so the user sees no change. The OrientationEventListener is meant to clear that flag and call setRequestedOrientation(2) once the device is upright. But its test accepts only angles up to 45 or from 135 to 225. Upright near 0 also covers the range just below 360, so a device tilted slightly the other way never counts, and the flag can stay armed for good.

I will make back in landscape call setRequestedOrientation(1) before arming the flag. That forces portrait at once, which is the visible result users expect. The listener then hands control back to the sensor when the device is actually held upright. I will widen the upright test to also accept angles of 315 and above. ORIENTATION_UNKNOWN is -1, so a flat device still passes the first test as it does now. I will update the comments on the listener and the back callback to match. The 135 to 225 band stays unchanged.

The page-change callback has two problems. The delayed runnable in the media-list observer registers pageChangeCallback every time the list is delivered. A second delivery therefore adds it again, and every page change fires twice. I will unregister it right before registering, which makes the call idempotent; ViewPager2 should accept unregistering a callback that is not currently registered, but I still want to confirm that. Also, after the fragment is stopped and started again, nothing registers the callback unless the list is delivered again. So in the start path, after enabling the orientation listener, I will register it when viewPager.mediaList is non-empty. The name of that field is unclear and needs a look to confirm it reflects the adapter's current items. I also need to check whether onStop unregisters the callback. If it does, the start-time registration is exactly what restores it. If it does not, the start path may add a duplicate, so that pairing has to hold.

The runnable runs 100 ms after the list arrives. By then the view may already be destroyed, and autoClearedBinding.value would be cleared. I will add an early return when getView() is null, before the binding is touched. This is simpler than tracking and cancelling the posted runnable, and the anonymous Handler it is posted on is not kept anyway.

Tests should check four things. Back in landscape requests portrait and stays on the screen. An angle such as 350 with the flag armed restores sensor orientation, while an angle like 90 does not. Two list deliveries leave one active page callback, so the counter updates once per swipe. A stop/start cycle keeps the counter updating. Finally, destroying the view within 100 ms of the list arriving must not crash.